The main-screen test in StartAndMainScreenTest builds TabsFragmentActivity by hand and idles the main looper itself, instead of going through the project's shared helper for opening the main screen. It should launch the main screen the same way the other tests do, so it stays consistent when that launch logic changes.

Right now mainScreenKeepsTabsAndPagerInStepAndShowsAbout builds TabsFragmentActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() before it grabs the TabHost and the ViewPager with id tabviewpager. That copies launch steps the project already keeps in the Screens test helper. If the helper ever adds something, such as more looper idling or config preparation, this test would drift from the others and might check a screen in a different state. So I'll call Screens.openMain() and let it return the activity.

I still need to confirm that openMain() returns a fully set-up TabsFragmentActivity with pending main-looper work already run. The test reads the tab host and pager right away, so that state must match what the inline code gave. After the swap, the ShadowLooper import has no other use in the file and goes. Robolectric and ShadowToast imports stay, since other code in the file may still use them. The test's assertions, that tabs and pager stay in step and the About content shows, stay as they are.